The Bluetooth state receiver types its two callbacks with unclear raw types (`l`, `g0.e`), and its constructor takes them untyped. Kotlin callers such as the hearing-aid service therefore cannot pass an ordinary typed lambda for state changes. The receiver should accept standard Kotlin function types.

Today `BluetoothStateReceiver` declares `onEnabledChanged` and `onStateChanged` as `l<Boolean, g0.e>` and `l<Integer, g0.e>`. The three-argument constructor takes raw `l` parameters plus a mask `i`: bit 1 drops the first callback, bit 2 drops the second, and the no-arg constructor passes 3 so both are null. The service builds its receiver with a named argument, `onStateChanged = { state -> ... }`. A Java constructor offers no named or default arguments, and the unclear types are probably not what a Kotlin lambda maps to, so I retype both fields and the constructor parameters as `kotlin.jvm.functions.Function1<..., kotlin.Unit>`.

I keep the mask semantics exactly as they are. On the Kotlin side, the service then calls `BluetoothStateReceiver(null, { state: Int -> ... }, 1)`. Mask 1 drops only the first callback, so the state handler survives. A test should pin down that mask 1 leaves `onStateChanged` set and `onEnabledChanged` null, that mask 2 does the reverse, and that the no-arg constructor leaves both null.